The drawer activity keeps its `Preference` instance in a field named `obj`. The name says nothing about what the field holds, so anyone reading `onCreate` or the logout handler has to look up the declaration to know that `obj.getSchool_name()`, `obj.getSchool_image()` and `obj.clearPreference()` touch stored preferences. I'd like the field to have a descriptive name that makes those call sites read clearly. Behavior should stay exactly the same: the welcome text, the profile image loading and clearing preferences on exit should all work as they do today.

Right now the activity declares `Preference obj` and assigns it in `onCreate` from `new Preference(getApplicationContext())`. The field is used in a few places. It feeds the school name into the HTML welcome string. It supplies the school image file name that is appended to `ConnectionUtils.IMG_URL_SCHOOL` for Picasso. The exit click handler calls `clearPreference()` on it before `finish()` and `finishAffinity()`. Nothing is wrong with this logic. The only problem is that `obj` is an opaque name for something that is specifically the app's stored preferences.

I'll rename the field to `preference`. It mirrors the type name and reads naturally at every call site, for example `preference.clearPreference()`. I also considered a different name like `prefs` or `userPreference`, or making the field private while I'm at it. Changing visibility is a separate decision: the field is package-visible now, and something else in the package might reference it. Since I'm told no other code file changes, a package-level reference elsewhere would break the build. I'll check for one before committing. If none exists, the rename stays purely local. Keeping the type and visibility as they are keeps this a pure rename.

Every use of `obj` in this class has to change together: the declaration, the assignment, the welcome string, the Picasso load and the logout handler. I'll search the class for any remaining `obj` reference beyond those I know of, because a missed one would fail to compile. Nothing in the logic changes, so there is no new behavior to test. A reasonable check is that the project builds. Then a quick smoke test should confirm three things: the welcome text still shows the stored school name, the profile image still loads with the placeholder, and the exit action still clears preferences.